The vouchers screens check for a missing internet connection by comparing the failure code to a bare 4040 that is repeated in several places, and they carry redundant casts. The check should refer to the server layer's named no-internet code so that every screen stays in step with it.

In VouchersActivity, the failure callback makes the "no vales" text view visible. It swaps in the connectivity hint only when `code == 4040`; every other code keeps the layout's default text. That literal duplicates a meaning that belongs to the server communication layer, and VouchersListActivity has the same literal. I will compare against `ServerCommunication.NOINTERNETCONNECTIONERROR_CODE` in both places. I still need to confirm that its value really is 4040, so the hint appears for the same failures as before.

The row rendering compares `voucher.getStoreId()` with `(long) 10080001`. The cast adds nothing, because Java widens the int literal anyway, so I'll drop it. The header condition with emission reason 4 behaves the same. The sibling activities also lose their `(Parcelable)` casts and the now-unused import; those casts are probably no longer needed, but I should check that the extras still resolve to the intended `putExtra` overload. A test should pin two things: a failure with the no-internet code shows "Verifique a sua ligação à internet", and any other code keeps the default text.